Across the Android activities and fragments, lookups of views by ID still cast their results explicitly, for example to SwipeRefreshLayout, TextView, DrawerLayout or NavigationView. These casts became unnecessary once findViewById turned generic. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The wanted outcome is view lookups without casts, with no change in behaviour.

In EmpJobListActivity's setup, the swipe refresh layout, the no-data text view, the extended FAB, the drawer layout and the navigation view are each fetched with findViewById and then cast to their concrete type. The toolbar in the same block is already fetched without a cast, which shows the generic form compiles here. On current API levels, findViewById is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or variable it is assigned to. That makes each cast redundant. I drop the casts and leave the assignments, IDs and following calls as they are. Keeping the casts, or suppressing the lint warning, only keeps the clutter.

Inference needs a typed assignment target. These are all fields or typed locals, so that holds. A lookup chained on directly would still need a cast, and none of these are. Runtime behaviour does not change, because the generic method still casts unchecked at the assignment. A wrong layout type fails with the same ClassCastException as before. The same cleanup applies in MainActivity, JobDetailActivity, JobEditActivity and the fragments, which call `view.findViewById` on a View. No new test is needed. A successful build plus the existing UI tests that open these screens is enough to confirm nothing regressed.